The FCM token use case, like several presenters and repositories, types its Rx callbacks (token refresh success and error handlers, and the forward and delete token callbacks) against unclearly named interfaces, `e_2` and `h_2` from package `vc`. That hides what each class is, a consumer or a mapping function, and ties the code to those odd names. The callbacks should be declared directly against RxJava's standard consumer and function interfaces, with behaviour unchanged, so the code reads plainly and matches the other refactored files.

Today `TokenRefreshError` and `TokenRefreshSuccess` implement `e_2<Throwable>` and `e_2<String>`, and `ForwardTokenCallback` and `DeleteTokenCallback` implement `h_2<Result, Unit>`. From how these types are used elsewhere (`override fun accept` on `e_2` objects, `override fun apply` on `h_2` ones), `e_2` plays the role of RxJava's `Consumer` and `h_2` that of `Function`. So I can swap the imports for `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and change the four supertypes, keeping the type arguments exactly as they are. The bodies stay the same: `handle` still clears `flags.flagC` on success and `flags.flagD` on delete, and the forward callback still resets its flag whatever the outcome.

I am choosing direct replacement over a local typealias. An alias would keep an extra layer of indirection, while the other files touched in the same sweep (the reimbursement presenter and the claims repositories) import the Rx types directly, and staying consistent with them matters more. One catch: an explicit import of `Function` shadows Kotlin's default `kotlin.Function` in this file, so any other reference to `Function` here needs a look to be sure it should now mean the Rx interface. I also need to check that each class still provides the single abstract method, `accept` or `apply`, with a matching signature. A mismatch there becomes a compile error rather than a silent change.

Other references to `vc.e_2` and `vc.h_2` across the project still need a look before that package can be dropped. Since nothing functional changes, compiling is the main check. A unit test should still confirm that the success, forward and delete callbacks reset their flags, and that the error path leaves state as it did before.